Some of the image-sizing binding adapters pass a raw -1 as the width when they build new FrameLayout layout params. A comment has to explain that it means "match parent". The intent should be readable from the code itself, so later edits don't misread the value or break it.

Two adapters in DataBindingAdapters size an ImageView. One works out a height from the width and model.aspectRatio. The other uses a fixed 360/480 ratio for the YouTube thumbnail. Both set CENTER_CROP and then replace the view's layout params with new FrameLayout.LayoutParams(-1, height). The -1 is MATCH_PARENT, but only the comment in the first adapter says so, and the second adapter has no explanation at all.

I'll swap both literals for FrameLayout.LayoutParams.MATCH_PARENT and reword the comment so it no longer explains a magic number. It still needs to say that only the height is fixed and that any existing params are replaced. MATCH_PARENT is -1, so behaviour does not change, including the fact that the params object is always a FrameLayout type no matter what the parent is. The splash screen's 24-hour update check gets the same cleanup using DateUtils.DAY_IN_MILLIS. There is no new logic to test. At most, a layout check could confirm the width still matches the parent and the computed height is unchanged.